When a contest participation has never been synced (its last-synced time is missing), the contest view's "last synced" label comes through empty, so the map label reads "Last updated: -". Users should instead see an explicit "never synced" message, so it's clear the data simply hasn't synced yet rather than looking broken.

In CalneRelViewModel, collecting the observed contest copies a new state whose last-synced field comes straight from challengeContestValidation.lastSyncedText, given the UserParticipation's lastSyncedUtc. For a participation with a null lastSyncedUtc that call probably returns null, judging from the need to fall back. The state then holds nothing, and the UI shows "Last updated: -". I could make lastSyncedText itself return a default, but it is shared validation code whose other callers may rely on null meaning "nothing to show". So I'll fall back only at this call site, with an elvis to StringOrResource(R.string.contest_never_synced). That means importing StringOrResource and the androidui R class into the view model. The contest_never_synced string resource probably still needs a look to confirm it exists.

The test should pin down the never-synced case. It feeds a UserParticipation with a null lastSyncedUtc through a fake ContentRepository's observeRemoteItem flow, calls loadContestData("c1"), and idles the main looper. It then asserts that lastSynced equals StringOrResource(R.string.contest_never_synced), which relies on StringOrResource having value equality. The test needs the same two imports.